Reading MultiPatch shapefile records goes wrong. The reader misjudges whether a record carries M values, and a shape it builds can lack its Z range. MultiPatch records should read correctly, with or without M data, so that later code gets complete shapes.

The record has no M flag, so the reader infers one from the bytes left. It sets hasM when bb.remaining() is greater than size * 24 + nbParts * 4 + 16. A MultiPatch record holds two int arrays per part: part indexes and part types. Only one of them is counted, at 4 bytes per part. The threshold is too low by nbParts * 4. A record without M that has any parts can then pass the test, and the reader goes on to read an M block that is not there. The fix is to count 8 bytes per part, which matches partIndexes and partTypes being allocated at nbParts each.

In the constructor, points and zValues are allocated but zRange is never set up. I'll allocate it as a two-element array so that filling or reading the Z range does not hit null. A test should read one MultiPatch record with M and one without, for several part counts. It should check hasM and the M values, and check that the Z range is filled. Whether the writing code and the other files computing this size agree still needs a look.